Several tests open the editor for a new child node by repeating the same steps: choose "Add child", pick a type in the list, press "Add", wait for the form. FilteredViewTest picks the type by position (the default first entry for an action, index 1 for a goal), which breaks quietly if the list order changes. Tests should open a new child's editor by type name, in one shared place.

Right now FilteredViewTest builds actions by taking whatever the type list has selected by default, assuming that is "Action", and builds goals by selecting index 1, assuming that is "Goal". HelpTest instead loops over the list and matches the label string. AppHost.addChild already picks the type in that list by name, but it then sets the title, presses "Ok" and returns the selected node. That is no use when a test has to fill in dates, priority or the done and hidden choices before saving, so those tests copied the first half of the sequence by hand. The cause is that the useful half is locked inside addChild.

I'll split addChild. A new AppHost.newEditor(tree, type) runs "Add child", selects the entry by name, presses "Add" and returns the EditForm. addChild calls it and keeps its title, "Ok" and return steps, so its callers should see no change. This is better than adding an index argument, which would keep the ordering assumption. FilteredViewTest casts the result to ActionEditForm or GoalEditForm, so a wrong type fails at once with a ClassCastException rather than later on a bad form.get index. HelpTest drops its own loop. A type name that is not in the list still needs a look, because it probably leaves the default selection in place. The existing filtered-view and help tests should pass unchanged, which shows that the right form types open.